On the personal info screen, editing some fields with bad input leaves things broken. If the birthday can't be parsed, the progress bar stays visible forever after the "生日格式出错" toast. If work experience isn't an integer, or the fee isn't a number, a toast appears, yet the update is still sent to the server with the old value, and the progress bar appears as though something is saving. Invalid input should only show the toast. Nothing should be uploaded, and the progress bar should be hidden again so the screen doesn't look stuck.

In the result handler, `progress` becomes visible before the switch on `requestCode`. The comment there says every branch that starts an upload relies on a message to `mHandler` to hide it again. The birthday branch returns early on a `ParseException`, so no upload runs and nothing ever hides the bar. The work experience and fee branches are worse. They catch `NumberFormatException`, show a toast, then fall through to the `new Thread(...)` upload. The comments even call this out: the upload still runs with the value unchanged.

The fix is the same in all three catch blocks: set `progress` to `View.GONE` and return. I could instead move `progress.setVisibility(View.VISIBLE)` after validation. But each case parses its value inline, right before its thread, so that would mean restructuring every branch. Hiding the bar in the failure paths is smaller, and it keeps the rule that anything that starts an upload shows the bar first. I also need to reword the comment above the visibility call, and the comments in the experience and fee cases, so they stop describing the old fall-through.

Edge cases: an empty string or a decimal like "2.5" for experience fails `Integer.valueOf` and should now send nothing. `oldExperience` and `oldFee` are still read before the try, which doesn't matter since the model is untouched on failure. Other early-return branches before the switch probably deserve a look too. A test should feed invalid values for birthday, experience and fee. It should then assert that the progress bar is gone, the model value is unchanged, and no update request reaches the server.